DigitChecksumEncoder strips non-digits using a separate CharFilter helper, while other digit-only encoders, such as the new ISMN encoder, filter digits through EanSupplementEncoder. The digit filtering should come from that one shared place, so all these encoders treat input the same way.

Today normalizeData in DigitChecksumEncoder calls CharFilter.keepChars with CharFilter.DIGITS. If the result differs from the input and isShowText is on, the text is rejected. Otherwise non-digits are dropped without notice. The ISMN formatter filters with EanSupplementEncoder.keepChars and EanSupplementEncoder.DIGITS, so digit filtering lives in two places. I want this encoder on that same pair and the CharFilter import gone. I am not adding a third helper or copying a loop into the encoder, because that would repeat the very split I am removing.

The behaviour must not change. I still need to check that EanSupplementEncoder.keepChars keeps exactly the characters CharFilter kept, in their order. Other callers of CharFilter probably need a look before it can go. A test should confirm two things: mixed input with text display off yields only the digits, and the same input with text display on is still rejected.